MapKeyComparator casts its arguments to a MapEntry type before reading each entry's key. Entries that come from ordinary Java maps are java.util.Map.Entry instances, so sorting them with this comparator probably fails with a ClassCastException, or the class may not even compile if MapEntry is unavailable. The comparator should accept standard map entries in all four modes while keeping the same ordering, since callers sort real map entry sets with it.

Right now compare takes two raw objects, casts each to MapEntry, calls getKey, feeds the key through keyFunction.valueFor, and hands the two results to PromotedAdComponents.compareNullable. Modes 0 and 1 compare obj against obj2. Mode 2 and the default swap the operands to reverse the order, as the existing comment says. The problem is the cast target. The class comment says the comparator works on map entries, yet it depends on a type named MapEntry whose relationship to java.util.Map.Entry is unclear. Entries from a normal HashMap or TreeMap entry set probably do not implement it, so the cast would fail at runtime.

The fix is to cast to Map.Entry and import java.util.Map. I'm keeping the raw Comparator and the casts rather than making the class generic. Switching to Comparator<Map.Entry<K, ?>> would be cleaner, but it would change the signature that callers compile against, and I have not checked how this class is built and passed around. Each mode's operand order stays exactly as it is, so the ordering is unchanged. Null values are still handled by compareNullable. A null entry would still throw a NullPointerException on getKey, as it does now. A test should sort entries from a real java.util map in each mode. It should check that modes 0 and 1 give ascending order and modes 2 and default give the reverse, and include a key whose valueFor result is null. Other uses of MapEntry elsewhere in the project still need a look.